The mind map layer and its host interface are hard to follow because the names say the wrong thing. A method called dragTo actually lays out the whole tree for a given width and height. Its flag means "export to a bitmap", not "interactive". moveTo flashes whichever button is under a touch. isAnimating is really "a layout is in progress", and getConnections returns the hittable buttons. Anyone reading the view, the tests, or the null host is misled about what each call does. I want the layer, the host interface and their callers to use names that match their behaviour, with behaviour unchanged.

Today MindMapLayer keeps three volatile fields. The first is isAnimating, which is set true around a rebuild. The second is nodes, which holds every shape sorted by ShapeOrderComparator. The third is connections, which holds only the button shapes sorted by ButtonTypeComparator. dragTo(interactive, x0, y0) clears both lists, calls the abstract prepare, then walks the tree through ShapeCollector, which calls createNodes for each node. The callers show what these really are. MindMapView calls dragTo(false, getWidth(), getHeight()) for the on-screen layout and dragTo(true, canvas width, canvas height) when it renders a bitmap. So the two floats are a size, not a drag origin, and the boolean marks an export. The flag reaches createNodes and ShapeCollector under the names interactive and recursive, which only adds to the confusion. moveTo is called from onDown and only finds the button at the point and passes it to ShapeFlasher. dispatchTouchEvent swallows touches while isAnimating is true, and that happens during layout, not during any animation.

None of this is a bug in behaviour. It is a naming problem that makes the code misleading, and I want to fix it with a pure rename. The boolean becomes export, the floats become width and height, and dragTo becomes layout. moveTo becomes flashButtonAt, and the private showAtPoint becomes findButtonAt, because it searches for a button and hands it to a callback. The draw parameter edit becomes force. That matches the view, which passes true while exporting a bitmap, and the KDoc of prepare should describe positioning nodes for a layout of that size. isAnimating becomes isLayingOut, backed by a field called layingOut. nodes and connections become shapes and buttons, and the static accessor becomes getButtons. I am choosing renames over adding new wrapper methods next to the old ones. Keeping both sets would leave the misleading names in the code, and every caller is in this project, so I can update them all together.

I need to be careful with Kotlin property and getter clashes. The field currently named isAnimating sits next to a function isAnimating(). Renaming the field to layingOut and the function to isLayingOut() keeps them apart, and the same reasoning applies to shapes and buttons against getButtons in the companion. Inside collectElements the local lists are also called shapes and buttons. So the assignments at the end must go through this.shapes and this.buttons to reach the fields rather than reassigning the locals.

The rename spreads across several places. ShapeHost changes its method names and parameter names. NullLayout has to follow the interface. MindMapView calls layout, flashButtonAt and isLayingOut, and its private draw takes force. NodeSearch becomes ButtonSearch, with its provider field renamed to layer. ShapeCollector renames its fields to layer, export and buttons, and has to call createShapes. Every concrete subclass of MindMapLayer also has to override prepare and createShapes under the new names. Those subclasses still need to be checked one by one, because a missed override will fail to compile, which at least makes it loud.

The edge cases I need to keep are the existing orderings. shapes are drawn in reverse index order. buttons keep their sorted order, because ButtonSearch returns the first hit and that order decides which of two overlapping buttons wins. The reset at the start of a layout still has to empty both lists before prepare runs, so a hit test during layout sees nothing.

For tests, EditorJobsTest and LayoutFactoryTest already exercise this path, and I need to update them to call layout, isLayingOut and getButtons. They should keep pinning down two things. First, after a layout of the view's size, isLayingOut is false and the button list is non-empty. Second, each button's display area maps back to its tap node and button type, so that the rename leaves hit-testing exactly as it was.